Several Robolectric UI tests each carry their own copy of the code that reads a Compose dialog's window, collecting its texts and clicking an item in it. The copies drift and clutter the tests. Dialog texts and dialog clicks should be available once, shared by every test.

Today the settings-section helper has its own `dialogNodes`, `dialogTexts` and `clickInDialog`. They walk `ShadowDialog.getLatestDialog()`'s decor view for `ViewRootForTest` semantics owners, then climb to the nearest ancestor with `SemanticsActions.OnClick`. `ExternalPlayerTest` repeats the node walk and the climb inline. `UpdateDialogTest` has a text-only version. The plugins test here calls `plugins.dialogTexts()` and `plugins.clickInDialog("Confirm")` through that section helper. I am moving this logic into `ScreenDriver` as `dialogTexts()` and `clickInDialog(text)`, because every test already holds a driver. The local copies and their imports go.

This call site only changes receiver, to `plugins.screen.dialogTexts()` and `plugins.screen.clickInDialog("Confirm")`. The add-on QR test needs the same edit. The driver version must keep the same meaning: it reads only the latest dialog, gives an empty list when none is shown, and clicks the nearest clickable ancestor. The old section `clickInDialog` did not idle after clicking, but the `waitFor` that follows here idles anyway, so idling inside the shared click is harmless. The existing tests pin the behaviour: the plugins test checks that confirming plugin changes yields the "HTTP 404" failure.